Methods in the FairBid adapter name class, and in sibling adapter and operator classes, are cluttered with local variables that are computed and never read. Examples are a "2 % 2" zero and parity values such as "next % 2" that go unused. They produce compiler and lint warnings and hide what each method actually does. Clean them up without changing any behaviour or return values.

In FairBidNames, getName, getTargetClass, createAdapter and getLabel each declare zero = 2 % 2, and all also compute nextParity or afterParity, which nothing reads. The same pattern appears in FiveAdNames, BidMachineNames, InneractiveNames and the operator classes, which is why I'm treating this as a sweep across files rather than a single-file fix. These locals have no side effects: they are pure arithmetic on ints, so dropping them cannot change results. What I must keep are the writes to the state and seed fields, the next % 2 check that selects the branch in getName, the decodeString call arguments, and the intern() calls. Some parity expressions are used inline in conditions, so I'll only delete declarations that are never read. I won't turn the parity computations into field writes or collapse the counter updates, because other code may read state and seed.

Other sibling classes probably carry the same dead locals and still need a look. A test should check that getName, getLabel, getTargetClass and createAdapter return the same values as before. Ideally it also checks that the state and seed fields advance identically after each call.